The SCIM helper compares and assigns HTTP status codes as bare integers such as 200 and 201. It does this in the revoke check, in the expected status for PUT and POST in createOrModify, in the update path, and in the software-object query check. Readers have to recall what each number means, and it is easy to mistype one. Other classes in the same codebase are being tidied in the same way. This class should express its status codes by name so the intent is clear at a glance. Behaviour and messages must not change.

Today SCIMHelper checks `responseObj.getStatusCode() != 200` after the revoke call and again after querying the software object. It sets `expectedStatus` to 200 when an existing object is found and the method becomes PUT, to 201 for the POST path, and to 200 in the update method. The revoke failure message is also built with a literal 200 passed into `String.format`. Nothing is broken. The problem is readability and consistency. Status-code literals are being replaced in DCRConfigGenerator, RegisterUtil, DCRConfigUtils and CDRArrangementServlet, and this class should follow suit.

The class already imports `org.apache.http.HttpException`, so httpcore is on the classpath. Using `org.apache.http.HttpStatus` (`SC_OK`, `SC_CREATED`) costs one import and matches what the sibling classes use. I could define private constants in the class instead, but that repeats what the library already provides and diverges from the other files. `HttpServletResponse` constants would also work in the servlet, but this helper has no servlet dependency, so HttpStatus is the natural choice. `SC_OK` and `SC_CREATED` are compile-time int constants equal to 200 and 201. The comparisons, the `expectedStatus` assignments and the formatted message (`%s` of an int) therefore produce identical results and identical text.

There are no real edge cases, since the values are unchanged. I will scan the class for any other status literal I might miss. I will also make sure I am not confusing the timeout value 30000 with a status code; it stays as is. Existing tests, if any, should keep passing without edits. A useful check is that a 200 response on revoke passes, any other code raises HttpException with the same message, and POST still expects 201 while PUT still expects 200.